The test suite has three copies of the "what did the latest toast say" helper, in SmsLoginTest, HomeMapTest and InvoiceTest. They disagree on small points: whether they idle the looper first, whether a missing toast gives null, "" or a failed assertion, and whether several text views are joined with a space, joined with nothing, or cut down to the first one. Other tests reach into SmsLoginTest or HomeMapTest just to borrow their helper. I want one shared way to read the toast text that every test uses, so toast checks behave the same everywhere.

In InvoiceTest, the private toast() asserts that ShadowToast.getLatestToast() and its view are non-null. It then collects the texts with AppRun.texts and returns only the first one, or null if there are none. SmsLoginTest.toast() does not idle. It returns "" when there is no toast and joins all texts with a space. HomeMapTest.toast() idles first, returns null when there is no toast, and joins with an empty string. PickUpTest, SelectPlaceTest, PayTest, SessionCodesTest, LoginRulesTest, MineProfileTest and LogoutTest borrow one of these from another test class. So whichever helper a test happened to pick decides how it behaves.

AppRun already collects the shared test plumbing (idle, await, texts), so the helper belongs there as a public static toast(). It should idle the main looper, then return the texts joined with a space, or "" when no toast or no view is showing. Returning "" instead of null keeps callers like toast().contains(...) inside await from throwing a NullPointerException. Joining with a space matches SmsLoginTest, which has the most callers. The idle matches HomeMapTest and does no harm where callers already call AppRun.idle() first, as InvoiceTest does.

There are edge cases. InvoiceTest loses its hard assertion that a toast exists. But a missing toast now yields "", so assertEquals with an expected message still fails, just with a less direct message. InvoiceTest used to take only the first text, and HomeMapTest joined with nothing. If the app's toast layout ever holds more than one text view, the exact-equality checks in InvoiceTest, PickUpTest, SelectPlaceTest and PayTest would change meaning. I should check that layout, though it probably carries a single message. Idling inside await is probably harmless, since await drives the looper anyway, but it is worth a look.

Beyond adding the helper, I delete the three private copies, point every caller at AppRun.toast(), and drop the ShadowToast import in InvoiceTest. SmsLoginTest keeps its import because it still calls ShadowToast.reset(). The guard here is the existing assertions: each message check should pass unchanged against the shared helper.